The alarm settings binding class and several other generated-style binding classes look up their child views through a grab-bag of helper classes, each under a different package and sometimes with a different method name. The alarm settings one even spells out a fully qualified helper at every lookup. This makes the bindings inconsistent, ties them to odd local utilities, and makes them harder to read, maintain or regenerate. All of these bindings should find their child views the same way, through the standard view binding library, without changing which views are required or how a missing one is reported.

Today the bind method in AlarmSettingsBinding resolves about thirty views: switches, constraint layouts, image views, a TwoLineTextMenu, the toolbar and many text views. Each one goes through `viewutils.ViewFinder.findView(rootView, id)`, written out fully qualified rather than imported. After each lookup a null check breaks out of the `missingId` block. The comment there states the contract: a null result counts as missing, and when several views are absent, only the first one in this order is reported. The sibling bindings do the same thing with different helpers. One uses `viewutil.ViewFinder.findView`, another `e4.ViewFinder.findChildViewById`, another `viewlookup.ViewFinder.findChildViewById`. Why these helpers live in so many different places is unclear. Either way, each binding now depends on its own small utility for one job.

The need is uniformity and a dependency on something well understood. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides for this exact pattern. It is generic in its return type, so every typed local, such as `SwitchCompat btnAlarmFollow` or `TwoLineTextMenu tmMarketing`, still compiles without casts. I add the `androidx.viewbinding.ViewBindings` import to this file and replace every lookup with the call, which also reads better than the fully qualified form.

One alternative the code suggests is to keep each local helper and only normalise the import. That would still leave four near-duplicate utilities to keep in step. Another is to pick one of the existing ViewFinder classes and point everything at it, but that keeps a homegrown copy of a library function. Going straight to the library is the smallest change that makes every binding identical.

The semantics I need to keep are the ones the surrounding code relies on. Absence is signalled by null, and the `id` variable is assigned before each lookup, so after a break it still names the first missing view. Neither of these changes; only the lookup expression does. What I should confirm is that the old helpers searched the same scope as `findChildViewById`. That one probably walks the children of the root, so the root view itself is not matched by its own id. If any old helper also matched the root, or searched differently, a layout whose root carries one of these ids would behave differently. None of the ids here look like a root id, but it is worth a quick check of the layouts. Type mismatches also become runtime class cast issues exactly as before, since the generic call does no checking either.

Beyond this file, the other binding classes get the same treatment, and any I have not touched should be swept for remaining ViewFinder uses. The module needs the viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but the build file needs a look. Once nothing references the old ViewFinder classes they can probably be deleted, after a search confirms they are unused elsewhere.

For tests, I want a bind call against the real alarm settings layout to return a binding with every field non-null and of the declared type. I also want a case where a required view is missing. Removing two views, for example, should throw an exception whose message names the one that comes first in the lookup order, pinning down the reporting contract the comment describes. A similar pair of checks for each of the other converted bindings would catch a mis-typed lookup.